Several Robolectric tests solve the parent gate's digit pad on their own: the verification dialog test, the route popup test, the home targets test and the pay web view test. Each one keeps its own copy of the numeral string "壹贰叁肆伍陆柒捌玖" and the list of btn1–btn9 ids. If the pad's layout or numerals change, every copy has to be found and fixed. The tests should share one way to read the question's digits and find a digit's button.

Today each test rebuilds the gate by hand. It reads questionTextView, maps each character through indexOf into the numeral string, then indexes a local list of btn ids. The copies are not all the same. VerificationPoemDialogFragmentTest and HomeTargetsTest add one and so use 1-based digits. RouteDialogFragmentTest and PayWebViewActivityTest use the raw 0-based index straight into the pad list. That mismatch is easy to get wrong. I want one helper object in the dialog package with two calls. One takes the gate's view and returns the asked digits as 1-based ints. The other takes a view and a digit and returns that digit's button view. Putting this in a small object instead of a base test class lets tests outside the dialog package use it, such as the home and pay tests, and it leaves their class hierarchies alone.

The fiddly spot is the pay test's deliberate wrong tap. It used to take the 0-based first digit plus one, modulo nine, as an index, which always lands on a different button. In 1-based terms that becomes digit % 9 + 1, which still differs from the digit, so 9 wraps to 1. The route test's length check turns into a size check on the list. The unused TextView imports go away. The assertions stay as they are, so the tests should keep passing unchanged.